The focus timer's ongoing notification only shows the session title and time. Tapping it opens the app, and it offers no controls. To pause, resume, end or abandon a session, people must open the app. Ending early from the app's running-session screen also needs a way to settle the session through the timer service without the service showing its own completion alert on top of the screen's.

The notification should carry Pause (or Resume while paused), End and Abandon buttons that act on the session directly. End should settle the session's points for the time focused. Abandon should book no points.

Right now the timer service reacts to ABANDON by launching StopTimerAction with kind 0, and to the two completion-alert actions. The notification builder sets the title and the paused-or-running text. Its content intent comes from buildActionIntent, which wraps an activity intent for ACTIVE. It adds no actions. A STOP_EARLY action name is already declared in the companion, but the command handling does not seem to act on it. Pause and resume have no action names at all. So nothing outside the app can drive the session.

The buttons must not open the app. buildActionIntent goes through PendingIntent.getActivity, so reusing it would bring the UI forward on every tap. Instead I add a small helper that builds a PendingIntent.getService back to this service, with the action set and the session id as an extra. It uses the action's hashCode as the request code, so each button gets its own PendingIntent. It uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the session id stays current. One of these goes into the notification for each button. The first button's intent and label flip on the paused flag: resume when paused, pause otherwise. The labels come from LocaleHelper with new strings for pause, resume, end and a short abandon label, and those strings need adding to the resources.

In onStartCommand, PAUSE and RESUME mirror ABANDON. They launch StopTimerAction with kind 1 for pause and kind 2 for resume, so the persisted pause state goes through the same path as the app's own pause. STOP_EARLY reads a boolean extra for whether to show the completion alert, defaulting to true. It calls prepareStop, then runs ServiceTaskContinuation with that flag in the scope. A notification tap never sets the extra, so the alert appears. The new running-session page (focusActivePage) settles the session through MultiActionTask kind 10 and then sends STOP_EARLY. Per the behaviour described in the task, it should pass false there so the screen's own result is shown instead. Every new branch ignores the intent when the session id is missing, as ABANDON already does.

There are some edge cases. After a pause, the notification still shows Pause until the loop redraws it. I rely on the loop's next tick to swap the button to Resume rather than forcing a rebuild. The request codes depend only on the action, not the session, so a later session's notification reuses and updates the same PendingIntents. That is probably fine while only one session runs at a time. An abandoned session must still book nothing. I also still need to look at whether an early stop below the session's threshold should book anything, which is decided by the settling code, not here.

Beyond the service, the Home panel (focusPanel) gains a flag to open the running-session page from a running session's Open or the ACTIVE launch action. The page itself sends PAUSE, RESUME and STOP_EARLY to the service.

The test should tap the buttons the way Android delivers them: take the last foreground notification, find an action by title and start the service with its saved intent. It should check that Pause leaves the session PAUSED with a USER pause reason, and that the notification then offers Resume. Resume should bring the session back to RUNNING. End after 21 of 25 planned minutes should leave the session SETTLED with its focused minutes booked. The abandon test should also assert that no points entry exists for the abandoned session.